The measurement helpers used by TaskRunner and its Play Services tests have opaque names, I_2, x_2, y_2 and z_2, that say nothing about their job. That makes the install-referrer call in kind 16 and the result-receiver handling in kind 17 hard to read, review and test. I want these types to carry names that state their role: the referrer service, its binder proxy, the parcel read/write helpers and the result receiver. Behaviour must stay exactly the same.

Today TaskRunner's kind 16 path takes a z_2 as the referrer service and casts it to y_2 to reach obtainParcel and transact. It writes the args bundle with x_2.c and reads the reply bundle with x_2.a, using transaction code 1. Kind 17 hands an I_2 to a ServiceCall with code 19. The test mirrors all of this. Its fake binder decodes the request with x_2.a, writes the reply with x_2.c, and wraps the binder in new y_2(referrer). It also casts calls::add to I_2. None of these names tells a reader that one type is the install-referrer interface, one is its proxy, one holds the Parcelable codec helpers and one receives measurement results.

I am renaming the types rather than adding wrapper classes or comments. Wrappers would leave two names for the same thing, and the casts in TaskRunner would still point at the old opaque types. The new names are InstallReferrerService, InstallReferrerServiceProxy, ParcelCodecs with writeParcelable and createParcelable, and MeasurementResultReceiver. Every user has to move in the same change: the imports in TaskRunner, its constructor signature, the casts in kind 16 and kind 17, the test, and probably other callers that still need a look. The tests need no new assertions. Kind 16 should still throw IllegalStateException on the client side and ExecutionException with "Unexpected call on client side" on the worker. Kind 17 should still bind once. Those checks now pin down that the rename changed no behaviour.